The code reads the current time through several different TimeUtils helpers, and they are used interchangeably. When one value is compared against another, or logged next to it, it is not obvious that both came from the same clock in the same units. All call sites should read time through one accessor.

In this class the disconnection time for devices that were authenticating, connected or bonded is stored with TimeUtils.now(). The error-133 retry check takes TimeUtils.now() minus attemptTimes.get(name) and adds the device to retryDevices only if the result is between 2500 and 7500, both bounds included. That window is only meaningful if attemptTimes was written with the same clock. The attempt times are stored elsewhere, and nearby code also uses nowMillis(), getCurrentTime() and timestamp(). I have not confirmed that these all return the same thing, so that still needs a look before I rely on it.

I'd rather move every reader and writer to one shared accessor than keep now() as the canonical one and leave the others as aliases. Aliases would keep the ambiguity alive. The accessor has to work both as a primitive long and through longValue(), because LapaApi calls it that way.

Every caller of the old helpers has to switch together. That includes ConnectGattRunnable's 45000 ms check and CommandFifoTask's 1800 timeout. If only some switched, a stored value and a comparison could end up on different clocks. After that, I'll look for any leftover callers before deciding whether the old helpers can go.

A test should pin the retry window. An error 133 arriving 4000 ms after the attempt should add the device to retryDevices. One at 1000 ms or 9000 ms should not. Exactly 2500 and exactly 7500 should both count.